While a page is settling back into place or being moved other than by a pull, its dark backdrop does not track the page's position; it only fades with an active pull. The background should follow the position whenever the page moves, so it looks consistent.

Right now DismissController only changes the background inside onPullProgress. That method sets a near-black colour whose alpha is (1 - progress) * 255, so the backdrop is fully opaque at 0 and clear at 1. Anything that moves the page outside a pull gesture, probably a settle animation after release, has no way to drive the backdrop. I'm adding a public updatePosition(float) that hands off to onPullProgress. That keeps the alpha formula in a single place, and a position of 0 gives a fully opaque background, which is what "back in place" should look like. If I copied the colour math into a second method, the two could drift apart. Callers still need a look, because they have to pass values on the same scale as pull progress.

The transition-state queries on TransitionManager, isInTransition() and isActive(), are being renamed to isTransitioning(). The dismiss guard here uses isInTransition(), and the idle check in VideoTransitionController uses isActive(). Any other callers need updating too. A test should check that updatePosition(0) makes the background fully opaque and that intermediate values match what onPullProgress produces.